The taxi request screen has three faults. Typing a very long number of suitcases or passengers makes the screen crash, when it should just be treated as too many. Pressing back before the server has returned a service id sends a cancel request for a service that does not exist yet, when it should simply close the screen. And when no taxi is found in time, the screen can crash while closing itself. It should show the "no services found" message and leave cleanly. Each of these breaks the main booking flow for ordinary users.

Both validation paths in RequestServiceActivity parse the luggage and passenger fields whenever they are non-empty, using Integer.parseInt. A digit string too long for an int throws NumberFormatException, and the activity goes down. I only need to stop the overflow, not change how the limits work. So when the text is longer than 9 characters, I will store Integer.MAX_VALUE instead of parsing it. Nine digits always fit in an int, and the maximum value should make the existing limit checks reject the entry as over the limit, which I should confirm. The same guard goes into DetailFavoriteAddresFragment so both forms behave alike. Non-numeric text would still throw, so the input fields probably need to stay numeric-only.

cancelService currently decides based only on whether the requestServiceTaxi Timer exists. The Timer can exist before the server has answered with a service id, and in that case sendCancelTaxiService has nothing real to cancel. The value that shows the server knows about the request is gpSermo. I will require it to be non-empty as well, and otherwise fall through to super.onBackPressed. That path skips this class's own timer handling, so I have to make sure the Timer is still stopped when the screen goes away, in onDestroy. I will check that onDestroy really cancels it.

cancelForTimer runs on the Timer's thread. It cancels and purges the Timer, then calls onBackPressed directly, and onBackPressed touches the activity and fragment stack off the UI thread. The fix is to post onBackPressed through runOnUiThread. Cancelling the Timer from inside its own task is fine. Utils.displayMessage is also called from that thread, and I still need to look at whether it posts to the UI thread itself.

Tests should cover these cases. A 10-digit luggage or passenger count must produce a validation error rather than a crash. Pressing back before an id arrives must close the screen without a cancel call, and pressing back after an id arrives must send the cancel. When the timeout fires, the screen must close on the main thread with no exception.